The result subscribers have to cast the presenter's view to the specific view interface, such as QualityView, before calling it. A wrong view type only fails at runtime with a ClassCastException. The presenter's view should already carry its real type, so these calls are checked when the code compiles.

Right now QualityCheckSubscriber reaches through this.presenter.view and casts it to QualityView before calling showQualityInfo in onNext or showQualityError in onError. The cast exists because the presenter's view field is probably declared with a general view type, not the contract interface. That means the compiler cannot check these calls. The same pattern shows up in the plant, trace, business, tea source, menu and product subscribers, against either view or mRootView. Adding more casts or instanceof checks would only hide the problem. Typing the presenter's view field as its contract interface, probably through a generic parameter on the base presenter, lets each subscriber drop the cast and the now-unused QualityView import.

The base presenter and every presenter subclass still need a look, so that each one declares its concrete view type. Behaviour stays the same. A null bean is still dropped without any call to the view. onError still calls super.onError and printStackTrace, then passes getMessage through as it is, even when it is null. A test should check three things: a non-null bean reaches showQualityInfo, a null bean reaches neither method, and an error reaches showQualityError with the throwable's message.